The flag supplier classes, TestingFeatureSupplier among them, rely on an in-house provider interface and its own memoize/ofInstance helpers. We want them on Guava's standard Supplier and memoization instead, so this code stops needing a private duplicate of a common library type.

Right now TestingFeatureSupplier implements HandlerProvider and keeps a HandlerProvider delegate. The constructor builds it with ProviderUtils.memoize wrapped around ProviderUtils.ofInstance of a new TestingFeatureImpl. The static isTestingEnabled() reads through the private INSTANCE, calling get().isTestingEnabled(). The impl is created eagerly in the constructor, so memoizing an ofInstance supplier adds little. Still, I keep that same shape with Guava's Suppliers.memoize and Suppliers.ofInstance. That makes this a mechanical type swap, not a behavior change. It also matches the sibling supplier classes, which all move the same way.

The class now implements com.google.common.base.Supplier and the delegate becomes a Supplier. I add imports for Supplier and Suppliers. Both are raw types, as in the other classes, so I need to check that get() still compiles. Its typed return has to cast or override properly without the generic parameter. Any callers that took a HandlerProvider probably need a look. A test should pin down that isTestingEnabled() returns the impl's value and that get() returns the same instance on repeated calls.